BaseActivity reports screen sessions to Umeng through the opaque `com.umeng.a.c` class and its single-letter methods `b` and `a`. Nobody can tell from reading it what is being reported. Session start and end tracking should go through the SDK's documented, readable analytics entry points, so the lifecycle reporting is clear and maintainable.

Right now `onResume` calls `c.b(this)` and `onPause` calls `c.a(this)` after the super calls, with `c` imported from `com.umeng.a`. Judging by their position in the lifecycle, these are probably the page-session resume and pause hooks. The names tell a reader nothing, and they tie us to internal symbols of the Umeng SDK that may not stay stable. I'll switch to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics`. The ordering relative to `super` and the `LogHelper` debug/error calls stays as it is.

The resume/pause pairing must stay intact. Swapping the two would corrupt session durations. IfengBaseActivity has the same pattern and needs the same treatment, along with its other unreadable calls. I still need to check whether any other screens call `com.umeng.a.c` directly. A test or manual check should confirm that every activity's resume reports a session start and its pause reports a session end.